In WindowLayoutTracker, reloadConfig does not really take the tracker's lock. It can run at the same time as other code that guards the sidecar/callback state with that lock. Unregistering a callback during a config reload should be properly serialised with the other guarded sections.

The `lock` field is a `java.util.concurrent.locks.ReentrantLock`, but reloadConfig wraps its body in `synchronized(lock)`. That takes the JVM monitor of the lock object. It does not acquire the ReentrantLock itself. Any code that locks through `lock.lock()` or `withLock` is therefore not excluded by this block, and the reverse is also true. I still need to confirm which style the other guarded methods use, but it is probably the ReentrantLock API. So reloadConfig can change the callback registrations while another thread is reading them.

The fix is to use Kotlin's `lock.withLock`, which needs the `kotlin.concurrent.withLock` import. I am not switching the rest of the class to `synchronized`, because the field is deliberately a ReentrantLock. The early `return` when `sidecar` is null still works. `withLock` is inline, so the non-local return is allowed, and its finally block releases the lock. A test should hold the lock on one thread and check that reloadConfig blocks until the lock is released.